The provider row component names its subtitle parameter `raterDetail`. That name is unclear, and it doesn't fit callers that pass something other than a rate, such as a method description or a destination detail. Rename it to a plain name that describes what the row shows, and keep every screen's output unchanged.

`KitProviderRow` takes a `raterDetail` string and formats it into the subtitle via `kit_provider_row_rate_subtitle`. The name is odd, and callers use it loosely. The buy form passes a method's `detail`, a provider's `rateFor`, and the USSD rate string. The cashout form passes a destination's `detail` or a computed sell rate, with "—" as the fallback. Calling the parameter `detail` fits all of these and matches the `m.detail`/`dest.detail` fields it is often fed from. I'm not splitting it into separate rate and description parameters, because the row renders them the same way, so that would only add surface.

Every call site uses the named argument, so each one has to change together with the declaration. That means this buy form and the cashout form. Other screens probably call it too and still need a look. Nothing changes at runtime. A UI test should pin down that the Acacia provider row (`buy-provider-acacia`) still shows its quoted rate, which contains " / $", before continuing.